When I lift my finger after dragging the floating bottom bar, it animates fully up or fully down, but the drag tracking keeps its old mid-drag value. The next drag then starts from the wrong offset, so the bar jumps or misbehaves. The tracked position should match where the bar settles.

On the up event, FloatingBarTouchListener picks a direction. It then builds an ObjectAnimator on the bar's "y" property. In the branch shown, the bar animates from its current getY() to bottomBarDown, with a DecelerateInterpolator and animationDuration. The other branch animates toward the shown position. Neither branch touches bottomBarHeightCounter. That counter probably accumulates the drag offset during move events. After release it still holds a partial value, even though the bar ends fully shown or fully hidden. The next gesture then begins from an offset that disagrees with the bar's real state.

The simplest fix is to set the counter right where each animation starts, so it matches that branch's target. For the shown state that is bottomFloatingBarLayoutHeight, and for the hidden state it is 0. Setting it at animation start, not in an end listener, means a touch during the animation already sees the final state. The mapping from each end to a counter value is my reading of how the move handler uses the counter, and it still needs a check there. A test should release mid-drag in both directions, then drag again and confirm the bar moves smoothly from its settled position.